In the chat screen, message rows that Android reuses while scrolling can keep parts left over from the message they showed before. A row that held a failed message can still show the resend button next to a delivered one, and a row that held a voice clip can show, or fail to show, the audio player for the wrong message. Each row should show only what its own message has: resend only for a failed send, and the audio player only for a clip. Otherwise users see wrong status and controls.

The list adapter reuses a convertView when one is passed in. It probably switches the resend button and the audio block on only when the current message needs them, and never switches them back off. A recycled row therefore keeps whatever visibility the last message gave it. The fix belongs where the row is bound: each pass should set reSend and rec_audio_layout_data explicitly, to VISIBLE or GONE, from the current message alone. Resetting them when the view is first inflated is not enough, because inflation is exactly the step that recycling skips.

The test should build a conversation with both cases. It logs in alice and saves two sent messages to bob, one with state 2 ("failed") and one with state 1 ("delivered"), each timestamped about a minute ago. It also saves two received records dated 2024/05/01, one plain text and one with the audio markup. Oldest first, the adapter should give the text, the clip, a time line, the failed message and the delivered one.

The test then calls getView(3, null, ...) and expects the resend button to be visible. It passes that same row back for position 4 and expects the button gone. Next it reuses the row for position 0 and expects the audio layout gone, then for position 1 and expects it visible. Because one view is carried from sent rows to received ones, the binding has to handle any convertView. It should not count on view types keeping sent and received rows apart. Fields other than these two probably need the same look.